The goods-details image pager loads its pictures through an image loader whose entry points have unclear one-letter names (`a`). The pages should keep showing each product image, with the `code_load_error` drawable when a load fails, through a loader with readable, Volley-style methods.

Right now `instantiateItem` in the goods-details pager builds an `ImageLoader` from the app's bitmap request queue and image cache. It calls `a(url, ImageLoader.a(iv, 0, R.drawable.code_load_error), 0)`. What those calls mean is unclear from the names. I infer that the static one builds a listener bound to the `ImageView`, using no default image and `code_load_error` on error. The instance one probably takes a trailing corner-radius-like argument of 0. The app's `ImageLoader` is now a subclass of Volley's. Its constructor wraps the app `RequestQueue` and starts it. Its `get(url, listener, cornerRadius)` falls back to plain `get` when the radius is at most zero, so this call site changes to `get(...)` and `ImageLoader.getImageListener(...)` with the same arguments.

Keeping the radius at 0 means the images stay square, as before. Other callers of the old `a` methods probably need the same rename; I should search for them. A test should confirm that a pager page shows the loaded bitmap, or `code_load_error` when the request fails.